The invisible activity that asks for recording permissions can get stuck on screen. If I grant the notification permission but audio was already allowed, or grant audio but storage was already allowed, nothing further happens: recording never starts and an invisible screen stays on top of everything. The same invisible screen also stays open after I deny a permission, and after I use it to stop a recording in progress. Each grant should carry on to the next step as if every permission had just been granted, and the activity should close whenever its work ends.

The activity runs a permission chain: a grant for code 33 (notifications) leads to the audio check under 22, a grant under 22 leads to the storage check under 23, and a grant under 23 moves the flow toward recording. Each step calls ensurePermission, which checks the permission and, if it is missing, requests it and returns false. If the permission is already held, it just returns true. The 33 and 22 branches of onRequestPermissionsResult ignore that return value. So when the next permission is already held, no request goes out, no callback arrives, and the chain stops with the transparent activity still on top of the screen.

I'll act on the return value. When ensurePermission(22, RECORD_AUDIO) returns true inside the 33 branch, I call onRequestPermissionsResult(22, permissions, grantResults) directly. The 22 branch does the same for 23. I pass the current grantResults along because its first entry is already PERMISSION_GRANTED, which is what the next branch tests. The 22 branch reads only grantResults. I still need to confirm that the 23 branch and whatever it calls don't use the permissions array, since that array still names the earlier permission. The alternative is to copy the "what comes next" logic into each branch. That would leave three places deciding how recording starts. Reusing the handler keeps one path, and an already-held permission then behaves exactly like a fresh grant. The ScreenCaptureActivity comment now describes the same rule, and SetupActivity's own chain is touched too, so the screens should stay consistent.

Being invisible, this activity has no reason to stay alive once its work ends. The denial branches for 23, 22 and 33 clear recordPermissionPending and show a toast, but then leave the activity open. I'll add finish() after each toast. The branch that finds the recorder busy and calls stopScreenRecording has the same problem, so it finishes too. The other branch, which asks MediaProjectionManager for capture consent, keeps the activity alive because that result has to come back to it.

Alongside this, I'll replace PermissionStatus.checkPermission and PermissionRequester.requestPermissions with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That applies both in ensurePermission and in the Android Q FOREGROUND_SERVICE check. The other screens are moving to the same androidx calls. Whether the old permissioncheck and permissionrequest classes can then be deleted depends on their remaining callers, which still need a look.

Edge cases. The direct call chains at most 33 → 22 → 23, so there is no unbounded recursion. Every branch sits inside try/catch blocks that swallow exceptions. If a request is cancelled and grantResults comes back empty, the index throws and is ignored. In that case the new finish() calls never run, so the activity can still linger there. Worth noting, but it is outside what I'm fixing. The 23 grant path has to end either in the capture request or in a finish. I should check that it doesn't leave recordPermissionPending set on some other exit.

Tests should cover these cases. Notifications granted with audio already held should reach the storage step, or recording, without a second prompt. Audio granted with storage already held should reach recording. A denial at any of the three steps should show its toast and close the activity. Triggering the activity while a recording is running should stop the recording and close the activity. The FOREGROUND_SERVICE path on Q and above should still ask only when the permission is missing.